Three connection problems need fixing. First, every mouse move, volume change or other datagram the app sends leaves a socket open, so a long session slowly runs out of file descriptors. Second, calling connect again while already connected should quietly replace the old connection. Today the old connection's shutdown can be mistaken for the PC dropping, which can tear down the new connection and show "The PC has closed the connection." Third, closing the app should not raise that dialog. A real reset from the PC should still show the dialog and mark the app as disconnected.

Right now close() quits networkHandlerThread and calls cleanUP() on the current connectionRun. Closing the socket is what makes the reading thread's blocking read fail. That thread then calls onDisconnectedFromServer(). If the disconnected flag is false, it clears isCmdConnected, calls disconnect() on the outer ConnectionControl, and shows the disconnect dialog. close() never sets the flag, so our own teardown looks exactly like a drop. connectTo() works the same way: it calls cleanUP() on the previous run and interrupts conThread. The old thread's failing read then reaches onDisconnectedFromServer(), which calls disconnect() on whatever the current connection is by then. That may already be the new one.

This gets more visible because InConnection.readM now rethrows read errors instead of returning a partly filled buffer. Until now a reset could end quietly. From now on every socket close reaches the failure path. That is what we want for a real reset, and it is wrong for closes we start ourselves.

My fix has two parts. close() and connectTo() set disconnected before calling cleanUP(), so the read failure that follows sees the flag and does nothing. That is the same pattern disconnect() already uses. For connectTo() alone it is not enough. I expect the new run's handshake to clear the flag again, so I need to confirm that. If the old thread is slow to see its failure, it could run after the flag is cleared. So onDisconnectedFromServer() also checks that ConnectionControl.this.connectionRun == this. A replaced run then never touches the live connection. This relies on connectTo() assigning the new run to the field, which I should check. I also need to check whether disconnected is volatile, since several threads read and write it.

The leak comes from the three datagram posts. Each one calls new DatagramSocket().send(...) and never closes the socket. I could keep one shared socket, but then close() would have to manage its lifecycle and its threading. Opening a socket per send inside try-with-resources is the smallest change that releases each one. The target address is still read when the task runs, and the port stays 8550.

The tests should cover these cases:
- A host that resets the connection shows "The PC has closed the connection." and leaves isCmdConnected false.
- Calling connectTo() again without disconnecting: the host sees "<closed>" and then a fresh "AVC" handshake, PING still gets PONG, and no dialog appears.
- Fifty mouse moves do not add more than about ten entries to /proc/self/fd.

FakeHost must be able to accept a second command connection and force a reset, so it needs changes as well.